When an aquarium's name contains characters such as &, < or >, the exported parameters HTML report shows the title wrongly or breaks the page layout. The name should appear in the report heading exactly as the user typed it.

The export task writes the h1 heading by concatenating aquarium.getName() straight into the markup, between the center tags and before the translated R.string.title_parameters. Any name containing markup characters is read by the browser as HTML, not text. So a name like "Reef <main>" loses part of its text, and "Fish & Co" can display oddly. The fix is to escape the name with TextUtils.htmlEncode, which Android already provides, at the point where it is written. That is simpler than cleaning names when they are saved, and it keeps the stored name exactly as typed. I need the android.text.TextUtils import if the file does not have it yet.

The dates come from AquariumUtils.formatDate and the title from a string resource. Both are probably plain text, so I leave them alone. Any other user-entered text the task writes further down, such as parameter names or notes, still needs a look. A test should export for an aquarium whose name includes <, > and &. It should then check that the heading contains the escaped entities and that the rest of the document stays well-formed.